The attribution package now exposes the user's attribution info as a top-level property, `userAttributionInfo`, and no longer offers the `getUserAttributionInfo()` function. `BaseUserServer` still imports and calls the old function, so it no longer builds. The campaign-based user-type matching needs to work exactly as it does now.

`BaseUserServer` imports `getUserAttributionInfo` and calls it in two places. Both are loops over `campaignList`. In each iteration the code reads the current attribution into `curUserAttributionInfo` and checks whether its `campaign` contains the campaign name, comparing against `== true`. The other server-config code (`User`, `ReadChapterTypeManager`, `BringSwitchManager`, the A/B helper and the evaluate-dialog check) is moving to the `userAttributionInfo` property at the same time. I only need to switch the import and the two reads to that property.

I'll keep reading the value inside each loop iteration rather than hoisting it above the loop. That keeps the structure as it is. It also still picks up attribution that arrives later, if the property is computed on each read, which is probably so but still needs a look. A null attribution or a null campaign still makes the check false through the safe calls. A test should pin down three cases: a null attribution never matches, a campaign string containing one of the listed names matches, and an unrelated campaign does not.